Several tests in the requirement-lists test class get hold of the MainActivity the long way round. They sign in, pass the result to `show` together with a fragment, and then cast the fragment's `requireActivity()` back to MainActivity. The activity they want is the one `signInInKochi` already returned, so the cast is pointless, and it ties the tests to whatever `show` happens to return. These tests should use the signed-in activity directly and treat showing the fragment only as a setup step. Their assertions should stay exactly as they are.

The state-list tests and the fulfilled-in-India tests all follow one pattern today. They call `signInInKochi()`, hand that activity to `show` with a `CurrentRequirementsInStateFragment` or `CompletedRequirementsInIndiaFragment`, and then recover MainActivity through `requireActivity() as MainActivity`. Some write it as a `.let { ... }` chain and some cast inline. `editorOnFulfilledInIndia` does the same thing, and it also has to keep the editor sign-in it asserts on with `prefs("editor")`. Every one of them ends up with the activity that `signInInKochi` produced. They only reach it through the fragment.

That detour only works if `show` returns the fragment it attached and that fragment is attached to the same activity that was passed in. It is probably true today, but nothing in these tests needs it. The helpers they go on to use, `ids`, `text`, `rows` and `shadowOf(main)`, all take the activity. So the cleanest thing is to keep the value `signInInKochi()` returns and call `show` for its effect only. The `also { show(it, ...) }` form does that in one expression and keeps each test to one line at the top. In the editor helper I will call `show` as a plain statement and then return `main`, because that function already holds `main` in a local.

I considered changing `show` to return the activity instead. That would change a shared helper in `AppTest` that other test classes may depend on, and I would need to check its other callers first. Changing only the call sites in this file is smaller and carries no such risk. It also no longer matters what `show` returns, so any later change to its return type cannot break these tests.

There is one thing to watch. The cast used to fail loudly if the fragment ended up in some other activity. Without it, a test quietly uses the original activity. Because `show` is handed that very activity, the two should be the same, and the existing assertions on list order, counts, deletion and the next started activity would fail anyway if the fragment were not hosted in `main`. The state-list ordering test also depends on `show` having finished attaching the fragment before `ids(main)` runs. `also` runs it first, so the order of events does not change.

No new test is needed. The existing ones keep their assertions, for example the ordering `K2, K3, K1`, the counts "3" and "6", the fulfilled move and the donor-upload navigation. The same test data should give the same results whichever way the activity is obtained. Other tests in this file that still use the fragment-cast pattern deserve a quick look so the style stays consistent.